The click-listener interface on the feeds adapter has a callback misspelled as `onIviteClick`, and every screen that handles the invite action copies the typo. Rename the callback to the correctly spelled `onInviteClick` everywhere, so the API reads properly and new implementers don't repeat the typo.

Right now the nested listener interface in MyFeedsAdapter declares `onIviteClick(View, int, Uri)` next to `onPlayClick`. The view holder's invite handler calls it only when the adapter is clickable, a listener is set and `getAdapterPosition()` is not `NO_POSITION`, passing `getActualPosition(...)` and the uri. The behaviour is fine. Only the name is wrong. I could add a correctly spelled method and keep the old one as a deprecated bridge, but the interface lives inside this adapter and the implementers are anonymous classes in this app. A straight rename is cleaner than leaving two names.

Because the implementations are annotated `@Override`, any place I miss fails to compile instead of silently never being called. That makes the rename easy to check. I have to update the call site in the adapter and the overrides in MyFeedsFragment, CategoryDetailActivity and CommunityOpinionFragment, then search the project for any other listener of this interface. Their bodies (the share link building, and the toast for private community posts) stay as they are. A successful build confirms the rename. A simple UI test tapping invite could check that the handler still fires.